Screens that control playback (the set detail screen, the player screen, and the favourites and downloads lists) start the story playback service with a raw string key and bare numbers such as 2 or 5 that mean "switch to this story" or "pause". Nothing ties those numbers to their meaning or to what the service expects. A typo or a renumbering would break playback with no compiler help. The screens should send these commands through one shared, named definition, and tapping play, pause, next, previous or the mode toggle must behave exactly as it does now.

In this activity, the play-all handler and the two item-click handlers build an Intent for StoryPlayService and put an int under the key "option". The value depends on PlayerState. If PlayerState.isPlaying() is true, the play-all handler and the first item-click handler send 5 (pause), while the second item-click handler sends nothing. If PlayerState.mode == 2, it sends 4 (resume). Otherwise it sends 2 (switch/start). The method that replaces PlayerState.history with storyList and calls saveHistoryList also sends 2. The same literals appear in StoryPlayActivity, FavorStoryFragment and DownloadStoryFragment, where StoryPlayActivity also uses 3 for next, 1 for previous and 7 for mode. The problem is only readability and drift: each caller repeats the key and the magic numbers by hand.

I'll point every caller at PlayerState. The key becomes PlayerState.EXTRA_OPTION, and the values become OPTION_PAUSE, OPTION_SWITCH, OPTION_NEXT, OPTION_PREVIOUS and OPTION_MODE. PlayerState already holds the shared playback state that all these screens read, so it is the natural home. A separate constants class or an enum would also work, but an enum would change the extra's type, and the service would then have to change how it reads it. Plain int constants keep the wire format unchanged. For the resume command I'm keeping the literal 4 for now and switching only its key. A named constant for it can follow once I've checked how the service treats that value.

The real risk is silent behaviour change. EXTRA_OPTION must equal "option", and the new constants must equal the numbers they replace: pause 5, switch 2, next 3, previous 1, mode 7. Otherwise the service takes the wrong branch or falls through to a default. I still need to look at how StoryPlayService reads the extra. Ideally it should compare against the same constants, so both sides stay in sync. The branching conditions in each handler must stay exactly as they are. That covers the isPlaying check, the mode == 2 check, the canPlay check that opens VipActivity, and the assignment of PlayerState.position before a switch. Only the extra's key and values change. Other callers that start the service with "option" may exist outside these files, so a project-wide search for the literal key is needed too.

A small unit test should assert the constant values against the old literals and the key string, since nothing else in the compiler protects that contract. Beyond that, a quick manual pass is worthwhile: play, pause, resume, next, previous and the mode toggle, on the set detail screen, the player, and both list fragments.